In NewGroupingSwitcher, the helper that picks a random nickname and avatar is named getGroupingModel, and its locals are idxa and idxt. Neither says what they hold. A reader has to trace the body to learn what the array means. The name should match the behaviour, without changing the behaviour.

The private helper draws one random index into avatarUrls and one into nicknames using random.nextInt with each list's size. It returns a two-element array with the nickname first and the avatar URL second. The comment above it already says it picks a random nickname and a random avatar. The method name getGroupingModel suggests a model object, and idxa and idxt are cryptic; "t" is probably meant as "text", but that is unclear. I'm renaming the method to pickRandomNicknameAndAvatar and the indices to avatarIndex and nicknameIndex, so each access visibly pairs with the right list.

The one caller, in the view-binding code, reads models[0] into the text view and models[1] into ImageUtils.displayAvatar. It needs the new name, and the array order must stay as it is. The method is private, so no other file is affected. An empty list would still make nextInt throw, as it does today. I'm only renaming here, not fixing that. A test can pin that the text gets an entry from nicknames and the avatar an entry from avatarUrls.